ItemListWindow does not build against the component library it now ships with. It still expects an ItemHandler as its listener, reads the list's entries through getItems(), and empties the status line through getStatus().clear(). The library no longer works that way. The sibling AuthWindow has the same listener problem. The window's behaviour should stay as it is: finding an item by title, refreshing (releasing every wrapper and blanking the status), and restoring a selection by index. It should simply be written in the library's current terms so the UI package compiles again.

Right now ItemListWindow holds its listener as an ItemHandler, and all three constructors take one. It gets the rows of the inherited list by calling super.list.getItems(). findItem iterates that collection looking for a FeatureComponentWrapper whose title matches. refreshItems walks it calling onRelease on each wrapper, then clears super.list.getStatus(). restoreFromRequest reads it as an ItemList for the bounds check on i. None of this lines up with the library any more. The listener role is ComponentParent, the list's rows come from getLastEntry(), and the status text belongs to the session context as super.status.

The fix is to speak the library's names rather than add adapters. I change the field and the three constructor parameters to ComponentParent. Since the other two constructors chain into the eight-argument one, the defaults stay as they are: back and close features 0, rights true. Iteration goes through super.list.getLastEntry().iterator(). In restoreFromRequest the local variable becomes cip.util.ObjectList, because that is what getLastEntry returns. The size check, returning early when i is below 0 or at or past size(), stays exactly as before.

For the status line, one option is a clear() on the text widget, which other work is adding to TextWidget. That clear also repaints. I call super.status.setText("") here instead, which only sets the text. It is the narrower change, and refreshItems then drops nothing from its old meaning except whatever clearing the old status did. Whether the repaint happens anyway later on probably needs a look. The ItemList and DefaultItemList imports may be unused after this and are worth checking.

AuthWindow's constructor gets the same ComponentParent type, and callers that pass listeners into either window must hand over a ComponentParent. FeatureComponentWrapper is moving to ValueProvider at the same time. A test should build the window with a list of wrappers and check four things: findItem returns the wrapper with the matching title, refreshItems releases every wrapper and leaves the status empty, and restoreFromRequest ignores a negative index as well as one equal to the size.